The widget containers have piled up several interchangeable names for the same operation. Laying out children goes by arrangeChildren, updateLayout, refreshLayout and relayout, and key-flag checks use acceptsKey alongside hasFlag. Menu also carries many alias methods for adding, removing, counting and looking up children. Readers can't tell whether these differ. The UI code should settle on one name per operation, with no change in behaviour.

In GridWindow the four directional key handlers each guard on acceptsKey with the masks 256, 512, 1024 and 2048, and that is the same bit test hasFlag performs. The code that builds label rows calls arrangeChildren. The copy-filling path calls updateLayout. Menu itself now funnels its relayouts through pack, so I'm switching these calls to hasFlag and pack. The alias names can then go away instead of being kept in sync. I'm deliberately not keeping them as thin forwarding wrappers, because that would just preserve the ambiguity. The one thing to watch is that each alias really was equivalent. If arrangeChildren or updateLayout did anything beyond pack, behaviour would shift, so that needs a check before deleting them.

Callers elsewhere have to move too. In UiHandler, refreshLayout, clearItems, getItemCount, findById, selectIndex and setTransition become pack, removeAll, getChildCount, findChild, select and setTooltip. RaiderUi and the text window switch from updateLayout to pack, and a couple of setters get renamed. In the text window this leaves pack called twice in a row, which is harmless but worth cleaning up later. A compile over the whole project will catch any leftover reference to a removed alias. Tests should pin down that arrow keys are still ignored when the matching flag bit is clear, and that the layout after building rows is unchanged.